System messages in a chat list sometimes show the wrong names. When a message lists several members, a member whose user info is invalid shows the previous member's name instead of nothing. When a recycled row is rebound, the previous message's name lookup can keep running and overwrite the new content. Each member should resolve on its own, and a rebound row should show only its current message's names.

Right now `bind2` parses `msg.message` into `systemContent` and, further down, cancels `visibleJob` and launches a new coroutine that walks `fromUsers` and then `toUsers`, calling `RelationManager.getUserInfo` for each member. `fromUserName` and `toUserName` are declared once, before the loops, and are only assigned when the info is valid. So a member with invalid info inherits the name left by the member before it, which is exactly what the existing comment describes. I also want any job from an earlier bind stopped as soon as `bind2` starts, and `hintsUpdated` cleared, so leftover work or state from a recycled holder cannot affect the new message. The later cancel before the launch stays as it is.

Resetting each name to an empty string at the start of every loop iteration is the smallest fix. It keeps the sequential, one-member-at-a-time order and the "last valid emission wins" behaviour inside a single member. Moving the declarations into the loop body would do the same, but the variables are probably read after the loops, so I keep them outside. The comment needs updating to match. Tests should pin down two cases: an invalid member after a valid one gives an empty name, and rebinding a holder cancels the old job and clears `hintsUpdated`.